Once a token refresh has happened, the app never renews an expired token again until it is restarted. The next expiry leaves screens failing instead of quietly getting a new token and retrying. Whenever a renewal finishes, whether it succeeded or failed, a later expiry should trigger a fresh renewal.

RefreshToken sends the stored refresh token and, in onResponse, saves the new token when the body has code 0 and data, then tells the screen to retry. onFailure does nothing. Nothing in this class resets MyApplication.isRefreshedToken. That flag is probably set by whoever starts a renewal, to keep several requests from refreshing at once. Because it stays set, every later expiry probably sees a refresh as already in progress and skips it. The fix is to clear the flag in both callbacks. In onResponse I clear it first, before any branching, so a bad or empty body also releases it. In onFailure I clear it too, so a network error does not block later renewals. I reset it in RefreshToken's callbacks rather than in each calling screen, because those callbacks are the one place every renewal ends.

A test should start with an expired token, a valid refresh token, and isRefreshedToken set to true. It should open a screen that needs the token, such as PaperMediumActivity, and wait until its workflow list fills. Then it should assert that the token and the refresh token both changed and that the flag is false again. I'll also update the class comment to say the flag is cleared when a renewal ends.